The home-screen custom event card binding is wired to the wrong things. CardItemBinding2 inflates the shared generic card_item layout, the same one the other card bindings use, instead of the custom home card's own layout. Its two text fields have generic names (titleView, subtitleView) that don't match the countdown and date views in that layout. Its no-argument inflate also makes a call with an unclear name where the default binding component lookup belongs. The binding should inflate the custom card layout and expose fields named after its countdown and date views, so callers can use it reliably.

Today CardItemBinding2 keeps the card, image and container, plus two non-null TextViews named titleView and subtitleView, and a nullable dateView and a nameView. Both inflate overloads end in ViewDataBinding.inflateInternal with R.layout.card_item. CardItemBinding, CardItemBinding4 and, from what I can tell, the other card bindings point at that same layout. With several binding classes claiming one layout, the concrete binding that inflateInternal returns for card_item can only match one of them. So this binding probably gets a view tree or binding class meant for another card. The no-argument overload also calls androidx.databinding.f_2.d(), whose purpose is unclear. The intent is plainly to touch the default component before delegating with a null component.

I'll point inflate at the custom home card layout, card_item_custom. I'll rename the two text fields and constructor parameters to tvHomeCustomCountDown and tvHomeCustomDate so they line up with the view IDs that layout uses. I'll also replace the odd call with DataBindingUtil.getDefaultComponent(), keeping its result unused as the comment says. The sibling bindings get the same treatment with their own layouts and ID-based names. That matches the approach here and avoids patching call sites one card at a time.

The constructor keeps its parameter order, so a concrete subclass that passes views positionally should still line up. I still need to check that it passes the countdown and date views in those two slots. Every caller that reads titleView or subtitleView has to move to the new names. The nullable dateView contract stays as documented, since some variants have no date view. The comment inside the four-argument inflate still mentions card_item, so I'll update it. A test should inflate through both overloads and check three things: the binding comes from the custom layout, both renamed fields are non-null, and they hold the countdown and date views.